The player's Previous button should behave like standard music players. If the current track has played for a few seconds, pressing Previous should restart it from the beginning. Pressing it again near the start should go back to the earlier track. The test suite does not check this behaviour at all today.

Today the test taps Next, checks that the title is "Morning", and goes on to shuffle, repeat and speed without ever using Previous. At the end it opens the Player screen and expects "Morning" and "Ana · Dawn" among the screen texts. I want the test to pin down the two-step Previous rule. First I advance the main looper by four seconds with shadowOf(Looper.getMainLooper()).idleFor. A Previous tap then has to keep the title "Morning" and put controller.player.getCurrentPosition() below 1000 ms, which means a restart. A second tap has to change the title to "Evening".

Because the current track is now "Evening", the later Player-screen check must expect "Evening" with the same artist line, "Ana · Dawn". That artist line suggests both tracks share it, though I should confirm against the fixture. The restart check needs some playback to have elapsed, or the first tap would already jump back, so the idle step is required. Asserting the title and position together proves the first tap is a rewind and not a track change.